Code that works with work orders has no simple way to get the YFS_WORK_ORDER table code, and no simple way to create a new row bound to a given database context. Callers need both, in the same form that other entity classes in the package now offer.

Right now YFS_Work_Order only exposes instance accessors such as getLPN_No and its DB home hook. It offers no static entry point. A caller who wants the table code or a fresh row has to reach into YFS_Work_OrderDBHome.getInstance() directly. Sibling entities like YFS_Load, YFS_Shipment and YFS_Order_Header are getting static getTableCode and newInstance(YFCDBContext) methods. For consistency I'll give YFS_Work_Order the same pair, delegating to the home's getTableCode and newEntityInstance(ctx). I'll add the YFCDBContext import.

I'm keeping these as thin static delegations rather than adding logic. That way the home stays the single source of truth. I'm not adding getXMLExtendedAttributeNames here, as some siblings do, unless a caller needs it. Call sites that use the DB home directly can probably move over, but that still needs a look. A test should check that getTableCode equals the home's value. It should also check that newInstance returns a YFS_Work_Order bound to the passed context.